When a message arrives for a conversation that does not exist locally, the logic that sets up that conversation sits in a private helper of the unrelated send-queue object SendQueuePauseLambda. This logic should live only with the sync code that applies server conversations, so that there is a single place where it behaves consistently.

Today `applyMessageConversation` looks up `body.cid` and leaves any existing local row untouched. When no row exists and no server conversation is passed, it writes a SINGLE skeleton. That skeleton has `syncedSeq` and `ackedSeq` set to `max(0, msgSeq - 20)`, `hasBelow` true only when that value is above 0, and `peerId` 0 when the sender is self. When a server conversation is passed, it applies it with `lastMsgSeq` raised to at least `body.msgSeq`. The sync package gets its own helper that awaits a fetched snapshot, skips a null result, and applies the remote conversation with the same `lastMsgSeq` raise. That makes this private copy redundant, so I delete it rather than keep two versions that could drift.

Because the helper is private, I still need to check that nothing left in this file calls it. The skeleton fallback for a missing server conversation has no visible counterpart in the new helper, which simply skips null. I need to confirm where that case is handled now, or whether it is meant to be dropped.

Tests should pin these cases. A snapshot with `lastMsgSeq` 41 and a message at 42 is stored as 42. A null fetch writes nothing. An existing local conversation is not overwritten.